When a user changes their education area in the personal details screen, the school row resets to its "set school" prompt. The stored school name and ID are still kept and sent to the server, though. The old school should be dropped when the area changes, so the saved profile never pairs a new area with a school from another area.

In the area branch of the update, the code copies city_id, area_id and edu_area from info into params. It then puts edu_school and edu_school_id into params straight from info, which still holds the previously chosen school. Only the UI is reset: mSchool gets the prompt text and a grey color. So the request carries the stale school, and the local info object does too. The display and the data disagree.

I'll clear edu_school and edu_school_id on info before those params are built. That way the request and the in-memory model both show an empty school. Clearing only params would leave info stale for later saves or screens. Because params append "" to each value, empty strings go out rather than "null". Probably the server accepts an empty school id; that needs a look. A test should check that after an area change, both params and info hold empty school fields, and the row shows the prompt.